The favourites screen, and the playlist and main screens that follow the same pattern, carry compiler and lint noise: redundant casts on view lookups, a leftover import, and a local variable in the options dialog that is read but never used. Worse, the Realm query result is force-cast before it reaches the list adapter, with a comment admitting that a wrong type would only show up as a ClassCastException at runtime. I want this code cleaned up so a type mismatch there fails at compile time. Screen behaviour must not change.

In FavouriteVideoFragment, every findViewById result is cast explicitly: the ProgressBar, the banner LinearLayout, the AutoCompleteTextView from the action bar's custom view, and the EditText in the playlist dialog. The favourites list is built by passing playlistRepository.queryVideosNewestFirst(realm) through a raw (OrderedRealmCollection) cast into UserVideoAdapter. A comment above that call warns that the cast throws ClassCastException if the query returns anything else. The options dialog's click handler also reads listAdapter.getItem(which) into strName, but only which is ever checked.

The view casts are redundant because findViewById is generic and infers its type from the assignment target. Dropping them changes nothing at runtime. The compiler still inserts the checked cast, so a layout that holds the wrong view type fails at the same place it does today. The Realm cast is the one that matters. It is raw and unchecked, so it hides any mismatch between what the repository returns and what the adapter accepts. My plan is to pass favouriteItems straight to the adapter and let the type system do the check. That means removing both the cast and its warning comment. Once nothing else uses the OrderedRealmCollection import, that goes too. I prefer this to keeping a generic cast like the one PlayListDetActivity uses, because any cast, raw or generic, postpones the error to runtime.

For this to compile, the declared type of favouriteItems and the return type of queryVideosNewestFirst have to be assignable to the UserVideoAdapter constructor's parameter. The file still imports java.util.List, so I need to check how favouriteItems is declared. The repository's return type probably needs tightening too, and that is a change outside this file. If the types do not line up, the build fails, and that is the outcome I want rather than a crash. strName can go without any change in behaviour, assuming getItem on the list adapter is a plain lookup. I still need to check that.

The same cleanup applies in PlayListDetActivity, PlayListMasFragment and MainActivity. All three files have the same redundant findViewById casts, and PlayListDetActivity and PlayListMasFragment also have the same Realm adapter casts with warning comments and the same unused strName locals. PlayListMasFragment also has a divider drawable that can be created inline. In MainActivity's AsyncTask, the MainActivity.this qualification before fetchVideos can be dropped. I also need to make sure queryPlaylistDetails and queryPlaylists return types the adapters accept without a cast.

The first check is that the project compiles, because that proves the adapter inputs are typed correctly. At runtime, the favourites list should fill newest first. The search field should still be hidden, and the banner should still load. Rows 0 and 1 of the options dialog should do what they do today, and the new-playlist dialog should still read its EditText.